In the Urdu Tajweed Quran list adapter, the row holder variable in onBindViewHolder is named `englishRowHolder` even though it is a `TajweedUrduRowHolder`. The name misleads anyone reading or editing the Urdu list. It should reflect the Urdu row it binds, with no change in behaviour.

In `TajweedQuranUrduAdapter.onBindViewHolder`, the holder is cast to `TajweedUrduRowHolder` and stored in a local called `englishRowHolder`. Through it the code sets the one-based number, sets the title from `titles[position]`, and attaches a new `TajweedQuranUrduClickListener` on each bind. The English name is probably left over from an English counterpart. It suggests the wrong language and the wrong holder type, which is confusing next to the Urdu listener.

I'm renaming it to `urduRowHolder` in all four places it is used. The cast, the position arithmetic, and the per-bind listener all stay exactly as they are. I'm also not touching the `@SuppressLint("RecyclerView")` on `position`, because this is a naming cleanup, the same kind I'm doing elsewhere for vague locals like `array1` or `flag`. Since it is a local variable, nothing outside the method refers to it, so no other code needs updating. No new test is needed beyond existing behaviour: rows still display position + 1 and the click listener still receives the zero-based index.